On the onboarding permission screen, when the user is already on the call log page and taps Allow, the call log permission request fires each time the page is re-selected. It should only auto-prompt the first time the page appears; after that, only the Allow tap should ask.

Right now, whenever the first permission group is granted but READ_CALL_LOG, WRITE_CALL_LOG or CALL_PHONE is still missing, this branch moves viewPager to item 1 and unconditionally calls requestPermissions with code 200. That is fine the first time we arrive at the call log page. But the same branch probably runs again later, for example from the Allow click or after a denied request returns. In that case the user is already on page 1, and we fire the system dialog again even though the page is not newly shown. So the dialog appears when it shouldn't, and that conflicts with the comment's promise that the request happens as soon as the page is shown.

I'll read getCurrentItem() before calling setCurrentItem and only request when we weren't already on page 1. I keep setCurrentItem itself unconditional because it's harmless. Whether the Allow handler issues its own request for this group still needs a look, so that the group can still be requested from there. A test should check two things: arriving from page 0 prompts once, and re-entering this branch while on page 1 does not call requestPermissions.